The challenge screens for creating, editing and inviting cannot work through the competitions domain layer. Today that layer has no way to fetch the available maps, create, update or delete a challenge, list who is already invited to or has joined a challenge, or invite a user to one. The edit screen also still reads competition and user data through older reactive calls and response models. I want the competitions repository and interactor to cover the full challenge lifecycle and invitations, so the create, edit and invite flows can use one consistent domain API. Invites should also carry who they are addressed to.

Right now CompetitionsRepositoryImpl talks only to apiV3Service. It maps invites with competitionV3ModelMapper and emits them into the invites flow. The challenge management endpoints (maps, create, update, delete, invitees, invite) probably live on the older ApiService. The edit view model and the create/invite screens need them, so I'll inject ApiService next to the existing dependencies and add thin suspend wrappers. I won't route these through apiV3Service, because there seems to be no v3 equivalent for these calls yet.

The wrappers stay deliberately simple. getMaps maps each network map into domain Map and defaults nullable fields with orEmpty. The domain Map name clashes with kotlin.collections.Map, so I fully qualify it in the implementation. createChallenge turns allowActivities into 1/0 and returns competitionId. I use !! there, so a response without an id fails loudly instead of creating a ghost challenge. updateChallenge returns the success message, or an empty string. challengeInvitees passes through the HashMap of member id to "invited"/"joined". The interactor's createChallenge naming is confusing: isPrivate really carries isAllow and goes out as allow_activities, and description goes out as at_stake. I'll document that rather than rename across callers now. CompetitionInvite gains isReceivedByMe and invitedAt. That probably means the mapper needs the current user id, so toDomain now takes userProfileRepository.getUserId(). The mapper itself, the DI module that builds this repository, and the ApiService signatures all still need a look.

Tests should pin down a few things:
- allowActivities true/false reaches the API as 1/0.
- A null competitionId from create throws.
- A null success from update becomes an empty string.
- Null map fields become empty strings.
- toDomain receives the current user's id, so isReceivedByMe is computed correctly.

In the dvo mapper, an invitee status of "joined", "invited" or missing should resolve to Joined, Invited and Invite respectively.